When the consent dialog is dismissed, the manager releases its context and then a consent update answered late still gets handled. That handling probably runs against a null context. A late answer after dismissal should be ignored, because the user's choice is already stored.

On dismissal the manager calls requestConsentUpdate(), then callback.onDismiss(), and then sets context and callback to null. The existing comment already warns that later calls reading the context get null. The update listener's onConsentInfoUpdated hands the status straight to handleConsentStatus with no check. So if the answer comes back after the dismiss path has finished, handleConsentStatus runs on a released manager, and it probably touches context or callback. I need to confirm exactly what it reads. The fix that fits is to skip the call when context is null, since a null context is the marker that dismissal already happened. Re-acquiring a context or queuing the status would bring back state the dismiss path deliberately drops.

I'll also extend the comment next to context = null so it says a late update is skipped. The failure callback of the listener still needs a look, to see whether it has the same exposure. A test should dismiss the dialog, then deliver onConsentInfoUpdated, and assert that nothing is handled and no crash occurs. It should also check that an update arriving before dismissal is still handled.